When the personalized-rows job is cancelled, for example because the home screen goes away, a pending materialize call's cancellation is swallowed and turned into an empty row, so the loop keeps running. Cancellation should propagate and stop the job promptly instead of being treated as an ordinary failure.

In launchPersonalizedRowsJob, each "pers:" layout entry is materialized through service.materialize inside runCatching, and any failure becomes an empty row via getOrNull and orEmpty. Because materialize is a suspend call, cancelling the coroutine makes it throw CancellationException. runCatching catches that like any other Throwable, so the loop carries on to the next carousel as if nothing had happened. That breaks cooperative cancellation: the job keeps working, and it may build rows no one will show.

I'll keep runCatching and its empty-row fallback for real errors, and rethrow only when the failure is a CancellationException, using onFailure before getOrNull. That is the smallest change and leaves the take(carousel.size) trimming alone. I also need to import kotlinx.coroutines.CancellationException and reword the comment to name the exception. A test should check two things: cancelling during materialize ends the job instead of moving on to later carousels, and an ordinary exception still yields an empty row.